ShapeBox still imports helpers from the old internal packages: Brush and Pen from private_.graphics, TypeUtil from private_.types, and ValueComparer from private_.util. The rest of the rendering code is moving to a consolidated set of packages. Those are drawing for Color and Pen, runtime for TypeUtil, and budget for ObjectEquality. ShapeBox should use the same consolidated helpers. Then it keeps compiling against them and behaves exactly as before: same outline stroke, same size calculation, and the box stays on top.

ShapeBox builds its outline Pen from Brush.OUTLINE at width 1f. In the constructor it sets bottom to 15 and left to 10. It then computes right and top by converting the canvas width minus left, and the canvas height minus bottom, from a boxed Float to an int through TypeUtil.convertToInt with type code 13. When it is selected, it checks whether the last drawable in its owner is its own group using ValueComparer.areEqual. If not, it removes the group and adds it again so the box stays on top.

Other files make the same move. ChartPage and AbstractDrawingSurface now take the colour constants from private_.drawing.Color. They use private_.runtime.TypeUtil, with toInt in AbstractDrawingSurface, and ChartPage and AtomicValue use private_.budget.ObjectEquality for the areEqual and referenceEquals checks. ShapeBox has to follow that set. Keeping the old imports alone would leave it tied to helpers its neighbours no longer use. So I import Color and Pen from drawing, TypeUtil from runtime, and ObjectEquality from budget. The Pen then becomes new Pen(Color.OUTLINE, 1f), the conversions call TypeUtil.toInt with the same type code 13, and the z-order check calls ObjectEquality.areEqual.

The point is identical behaviour. I still need to confirm that Color.OUTLINE is the same colour Brush.OUTLINE gave. I also need to check that toInt rounds or truncates the way convertToInt did for code 13, and that areEqual treats a null group the same way. A test should pin down three things: the computed right and top for a known canvas size, the stroke colour and width, and that a selected box's group ends up last in the owner after a refresh.